The concrete settings manager class is still named SettingsManager2, which says nothing about its role. It should be called SettingsManagerImpl. Every toggle and utility that casts SettingsManager.getInstance() to the concrete class must keep compiling and behaving exactly as before.

The MMS auto-retrieve toggle gets its default by casting the settings provider to SettingsManager2 and reading getSettingValue for AUTO_RECEIVE_MMS. It maps true to 0L (auto retrieve on) and false to -1L (off). That default only counts when no preference is stored. The quick-share-audio, sticker, mark-as-read, SMS delivery report and tip toggles use the same cast, and so do ChatFileTransferUtils' isSettingActive and getCurrentValue calls. Once the class becomes SettingsManagerImpl, each import and cast has to follow, or none of these compile. I'm keeping the casts rather than moving getSettingValue onto the interface. That would be a wider API change, and this is purely a rename.

The behaviour should stay identical: same keys, same 0L/-1L mapping, same fallback when a preference is absent. One known limitation remains. A provider that isn't the concrete class still fails at the cast, and the mark-as-read comment says so. That comment needs the new name too. Other casts probably exist outside these files, so I still need a project-wide search. A test should confirm that the stored value wins over the default and that the default-to-duration mapping is unchanged.